The song list screens call helpers and shared view models by names that no longer match what those classes offer after their APIs were renamed, so the list fragments are out of step and no longer build cleanly against them. SongListFragment should go back to triggering the delete request, refreshing counts after a song is removed, and reporting its song count to the shared view model under the current names. Behaviour should stay the same: deleting still offers the system prompt or the in-app confirmation, and counts still show on the other tabs.

Right now SongListFragment asks MediaDeleteUtils.requestDelete whether the system handles the delete prompt. If it returns false, the fragment shows its own confirm dialog and deletes the file directly. After a removal it calls viewModel.refresh(), and when songType is 7 it pushes the list size through viewModel.setTotalCount. The delete helper and the shared count view model have moved to more specific names: a MediaDeleter class with requestDeleteFromFragment, plus refreshCounts and per-kind setters. The sibling fragments have to follow the same renames, so SongListFragment2, ArtistListFragment and AlbumListFragment change alongside this one.

I mean to keep this a pure rename. I don't want to rewrite any call site to suit the old names, or add a forwarding shim that keeps both names alive. The boolean contract of the delete request stays as it is: true means the result arrives in onActivityResult under REQUEST_DELETE_SONG, and false means the in-app dialog. The import for MusicUtils and the other helpers stays. Only the delete utility import swaps. The songType == 7 branch and the getActivity() null guard stay as they are. Only the setter name becomes setSongCount.

What still needs a look is whether refreshCounts does the same work the old refresh did in this fragment. If it only recomputes counts and doesn't reload the list, the removal path might leave stale rows. A test should delete a song through both prompt paths and confirm the song leaves the list, the audiobook view model drops it, and the song count other tabs observe goes down by one.